KeyMapper's key translation compares raw key codes and game actions against bare integers such as 35, 42, 48–57, 1, 2, 5, 6 and 8. Nobody can tell which keys these are without a MIDP reference. The mapping should say which keys it means, and its behaviour must stay exactly the same.

The mapping method first handles a few negative soft-key codes. It then checks keyCode against 35 and 42, maps 48 through 57 to 200 plus the digit, and for anything else falls back to a game action, switching on 1, 2, 5, 6 and 8. These are the MIDP values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0..KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. Using those constants instead of the literals changes nothing at runtime, because they are compile-time constants. That also means they can still be case labels. KeyMapper is not a Canvas subclass, so each name needs the Canvas. qualifier. Canvas is probably already imported, since getGameAction is used.

The negative codes such as -50 are vendor-specific and have no Canvas constant, so I leave them as they are. The same cleanup is going through the other classes too. A test should check that '#' maps to 211, '*' to 212, '0' to 200, '9' to 209, that UP, LEFT, RIGHT, DOWN and FIRE map to 221, 223, 224, 222 and 225, and that any other key still maps to 254.